Clean up redundant casts in the help screen setup. Two button constructors cast the literal font size with (float) before passing it, which is noise and trips compiler and IDE warnings. The code should read cleanly with the same button appearance and behaviour.

In HelpBaseRoot's setup, nextButton and exitButton are each built as a ButtonNode with a GEPoint position, an I18n label, the foreground and background colours, a font size written as (float) 14, and a width of 92. The explicit cast probably exists only to match a float parameter in the ButtonNode constructor. An int literal widens to float on its own, so passing 14 should pick the same overload and give the same value. I still need to check that ButtonNode has no overload taking an int in that position, because then dropping the cast would change which constructor is called.

This is part of a wider sweep over unnecessary casts elsewhere, such as the PhysicalNode cast in GameInteract and the double casts in DirectMovement, so I keep the edit limited to the casts themselves. Writing 14f would also work, but a plain 14 matches how the 92 next to it is written. No test is really needed beyond checking that the project still compiles and the help screen buttons render at the same size.